Icon builders across the UI create their default fill with the cryptic `E0.V_2(E0.v_2.b)`, and the row content tints with `E0.v_2.b(...)`. No reader can tell what colour is meant. The same black fill and alpha tint should be written with readable, self-explanatory graphics names everywhere.

Right now the Filled.MicOff builder in ReportsContent creates its fill brush as a new `E0.V_2` wrapping `E0.v_2.b`. The other icon builders (Refresh, Send, Logout, Bluetooth, Share, VolumeUp, VolumeOff) do the same thing. In ReportRowContent, `E0.v_2.b(accent, 0.15F)` is also called as a function that applies an alpha to a colour. The names give no hint that the first is a solid black brush and the second an alpha copy. That makes the icons hard to follow and easy to get wrong when someone adds another.

I am swapping in the readable graphics names at every call site: `SolidFill` built from `Colors.BLACK`, and `ColorKt.withAlpha` for the 15% accent tint. Each file needs its imports. The path data, builder names and blend or fill-type ints stay exactly as they are. A test should confirm that each icon still renders with a black default fill, and that the avatar circle and the user message bubble still show the accent at 15% alpha. It is probably worth checking the files not covered here for leftover `E0.v_2` uses.